The beauty view's public methods for opening a panel category have vague names. One is a generic "select tab" and another refers to a "cute" tab, which actually holds the sticker categories. Panel code calling them is hard to read. I want names that say whether a beauty category or a sticker category is being shown, with behaviour unchanged.

Today `BeautyPanel.selectTab` and `selectSubTab` both forward the index to `beautyView.selectTab`, then decide between the bottom bar and the back button with the dark theme. The action switch maps `actionIndex` 0 through 4 onto `beautyView.selectCuteTab` with 5 through 9. `ClassBeautyPanel` has the same switch. The view's method names are the problem: "cute" says nothing about stickers, and the generic name hides that it opens a beauty category. I am renaming them on the view to say what they open, and every caller has to follow. I am doing a clean rename rather than keeping the old names as aliases, so the vague names stop spreading.

This is a rename only. The indices passed stay identical, the 0→5 … 4→9 mapping stays, and the visibility checks after each call stay as they are. Besides the two panels, I still need to search the project for other callers of the old view methods, probably in the view class itself or in its tab setup. A test should pin down two things. Each `actionIndex` must still open the same sticker category as before. `selectTab` and `selectSubTab` must still show the same beauty category, and must still pick the bottom bar or the back button by the view's visibility.